The cart rule checks fail with a NullPointerException in two situations that should work. The first is an empty or null cart in the rebate-map builder, the gift check (`presentContains`) and the points check (`integralContains`). The second is comparing a before/after rule map where a product key appears only in the "after" map, for example a newly added item. An empty cart should count as having no items, and a key missing from "before" should count as having no rules, so these checks return normally.

In `buildRebateHm`, `presentContains` and `integralContains`, `itemList` starts as null. It is only filled inside the branch guarded by `cart.length() > 0`, or `cart != null && cart.length() > 0`. When the cart is empty, or null in the two contains checks, that branch is skipped and `itemList` stays null. The code after it probably iterates or queries the collection, which throws. The comparison method has a similar problem. It walks `afterHm.keySet()`, fetches `beforeHm.get(key)` and calls `length()` on the result straight away, so any key present only in `afterHm` crashes on `beforeRules.length()`.

I could add null checks around each later use of `itemList`. The smaller and less error-prone fix is to start `itemList` as an empty `ArrayList<JSONObject>`. Then every later loop simply runs zero times and the existing result (`check` stays false, or an empty `productRules`) falls out naturally. For the comparison, I treat a missing "before" entry as an empty `JSONArray`, so `beforeRuleSize` is 0. The existing size and content comparison then probably flags the new rules as a change, which is the correct outcome for an item that was not there before. The reverse case, a key only in `beforeHm`, is never visited because the loop runs over `afterHm`, so `afterRules` cannot be null there.

Tests should cover three things. A `{}` cart should go through all three methods, and a null cart through the two contains checks, without throwing, with `buildRebateHm` returning an empty map and the two contains checks returning false. Comparing an `afterHm` that has an extra key with rules against a `beforeHm` lacking that key should not throw and should report a difference.